ExamMetadata no longer compiles. It builds its SelectedExamData.ExamData and checks its mock exams with property and parameter names that those types no longer use. It needs to line up with the current model classes again so the exam-metadata mapping keeps working. The mapping's behaviour must not change.

ExamMetadata computes examData by calling the SelectedExamData.ExamData constructor with the named arguments examName and isFree. It computes hasDraleLorFlag by reading it.enabled on each mock exam. The ExamData constructor now takes name, compositeKey, appId, isFreeExam and hideReferences. The parcel reader in ParcelCreator is being moved to those same names. Those named arguments no longer resolve. The mock exam's flag is probably now isEnabled, following the enabled-to-isEnabled rename seen on ReminderPreferences, though I should confirm that on the mock exam class.

The fix is only renaming. I keep name = name and isFreeExam = isFree ?: false. I could have made the parameter non-null to drop the elvis, but that would change how null is handled, so I leave it. A null or empty mockExams list must still give false. A test should check that isFree null maps to isFreeExam false, that name and appId pass through, and that hasDraleLorFlag is true only when some mock exam has isEnabled set.